The search list screen registers its permission request through opaque project wrappers: an untyped launcher and a contract picked by a bare integer code. It is hard to tell what the launcher asks for or what input it expects. Other screens are moving to the standard AndroidX activity-result types. This screen should do the same, with a typed launcher that clearly requests multiple permissions.

Right now SearchListFragment builds resultLauncher by calling registerForActivityResult with ResultContract(2) and SearchListPermissionCallback(this). It then casts the result to ActivityLauncher. Nothing in the name or the argument says this is a multiple-permission request, and the launcher type carries no input type, so callers can pass anything. I want to switch to the standard ActivityResultContracts.RequestMultiplePermissions() and type the field as ActivityResultLauncher<Array<String>>. The new types make the intent readable and let the compiler check launch arguments. That also matches how ManagePhotosActivity, PostAdvertFlowFragment and AdvertPhotosFragment are being moved. I am keeping SearchListPermissionCallback as the callback and the registration inside the field initializer. Registration must still happen during construction, before the fragment is created.

SearchListPermissionCallback now has to accept the Map<String, Boolean> that RequestMultiplePermissions delivers, and its input and output types need a look to confirm they match. Any call site of resultLauncher.launch should pass an Array<String> of permissions, and those call sites still need checking. The cast to ActivityResultLauncher<Array<String>> is probably redundant, but it does no harm. A test should launch the permission flow and confirm the callback receives the result map for the requested permissions.